The home screen's linked accounts card should open the linked accounts screen, list the linked bank's accounts, and open the page of whichever account the user taps. Today this flow does not work: the spend module does not provide the accounts screen's view model or its destination. Users with a linked bank need this route to reach their accounts from home.

The spend Koin module provides the activity feed's destination and view model, but nothing for SpendAccountsFragment. Its SpendAccountsViewModel is never declared, so the `by viewModel` in the fragment cannot resolve. The home card asks for an AccountsDestination, and nothing binds one either. The fragment now hands its view model just the source string from SpendAccountsFragmentArgs. SpendAccountsLink now also implements AccountsDestination. So I declare the view model with four injected dependencies plus the caller's source parameter. I bind AccountsDestination to SpendAccountsLink, built from the source the caller passes. The comment ties these to DefinitionDispatcher kinds 17 and 28.

I take the source from params rather than fixing a value. The fragment is opened from both the spend tab and the home card, so the caller must decide it. The four `get()` dependencies probably include the linked-account and institution bindings now declared in the links module. I should check that each one resolves. A test should start signed in with a linked bank, tap the home card's title, and wait for SpendAccountsFragment to list the bank. It should then tap the bank and assert that the opened externalAccountID belongs to that bank's link.